A map's tower list can only hold attack towers today, so a map cannot offer any other kind of tower. The list should hold towers of any kind, so maps can mix attack towers with others. The map-rewriting tool, which builds a custom tower roster for each map and for the shared example map, must still produce the same rosters and base costs. Maps saved and loaded through the map file format must keep every tower and every bullet value unchanged, so existing map files keep loading as before.

The map-rewriting tool sets up tower rosters by hand in many places. For each map it reads the XML definition, then assigns map.towers a fresh ArrayList<AttackTowerDefine> and fills it. The entries are shared statics such as TowerDefine.blasterCannon, TowerDefine.thumpTower and TowerDefine.missileBattery, or local copies with a changed price from TowerDefine.setBaseCostMoney, such as a laser at 12, 16, 20 or 22, or a cannon at 7. Near the end, MapDefine.example.towers is rebuilt the same way after the shared statics get new base costs.

The need comes from the map definition. Its tower list should be typed to the general TowerDefine rather than AttackTowerDefine, so a map can carry towers that do not attack. I expect MapDefine.towers to become a list of TowerDefine. Once it does, every assignment here stops compiling: Java generics are invariant, so an ArrayList<AttackTowerDefine> cannot go into a field declared as a list of TowerDefine, even though each element is an attack tower.

The fix in this file is simply to create ArrayList<TowerDefine> at each site. That keeps every add call working. The statics and the setBaseCostMoney results are typed AttackTowerDefine, and AttackTowerDefine is presumably a subtype of TowerDefine, which I should confirm. I considered keeping the narrower list type by declaring the field with a wildcard, such as a list of ? extends TowerDefine. That would make every add in this tool illegal, and it would push the same problem onto every caller that builds a roster. Casting the list is worse. A plain list of TowerDefine is the honest type for a mixed roster.

The edge case is readers. Any code that takes an element from map.towers and uses attack-specific fields, such as a level's bullet, now gets a TowerDefine. It has to check and cast, for example treating towerLevel entries as AttackTowerLevel. Those call sites are in other files and still need a look. It also matters which concrete type XStream records when serializing: the element type in the list must not change the stored form, or old maps will not load. Ordering and prices in this tool stay the same, because only the constructed list type changes. The same towers are added in the same order.

Beyond this tool, the other places that build or iterate a map's tower list, including MapDefine.createSimpleMapDefine and the engine code that turns tower definitions into placeable towers, probably need matching changes. I'll search for AttackTowerDefine uses on map.towers across the project rather than trusting the compiler alone, since a raw-typed use could slip through.

A test should pin down the serialization round trip. Build the simple map definition, which holds the cannon, laser, missile, shock-wave and arc coil towers. Write it to XML and check that each bullet alias appears. Read it back and check that it writes out identically. Then check concrete values through the general tower type: the cannon's top-level bullet velocity, and the thump bullet's stun percentage, stun time and max radius. That proves the broader list type loses nothing when a map is saved and reloaded.